The HTML cleaner strips scripts, event-handler attributes, disallowed tags and dangerous URL or style values, but callers are never told that anything was stripped. `HTMLMeta.isHasHarmCode()`, and the `isHarm()` result that `XSSFilter` builds on it, stays false even for input full of `<script>` and `onclick`. Callers need a reliable signal so they can log, reject or flag submissions. Whenever cleaning actually removes or rewrites something, the harm flag should be true. Ordinary markup such as `<p>hello <b>world</b></p>` or a plain http URL must still come back with the flag false.

This processor works on a jsoup Document. `processHtml` walks every element. It unwraps tags that are not on `tagsWhitelist` or are in `removeTagOnlyTags`. It drops whole nodes in `removeNodeTags`, removes attributes through the per-tag blacklist or whitelist or `isForbidAttribute`, calls `checkAttribute` on the attributes it keeps, and runs any `CustomTagChecker`s. The earlier branch handles the other input types: it unwraps `ownElements`, rewrites a URL value through `processAttributeURLValue`, or rewrites a style value through `stripStyleProperties`. None of these paths touches `meta`, and `processHtml` does not even receive it. That is why the harm flag is never set. `checkAttribute` already returns a boolean, probably meaning it changed the attribute, but every call site throws that result away.

One tempting shortcut is to compare the final html with the original input and call any difference harm. I don't want that. jsoup re-serialises everything: it normalises quoting and entities and wraps fragments in html/head/body. Benign input would then differ from its output and be reported as harmful. The reliable signal is the decision point itself. Each place that calls `tagHandler.handleSuspectTag` or gets a true result from `checkAttribute` knows it changed something, so that is where I set `meta.setHasHarmCode(true)`. To make this possible, `processHtml` gains an `HTMLMeta` parameter and the call inside the loop passes `meta` along.

For the URL and style cases I set the flag only when the rewritten value differs from `odTemp`. I use the same `equalsIgnoreCase` comparison that already decides whether `html` gets replaced, so a value that comes back unchanged is not flagged. In the `ownElements` branch, tags are unwrapped unconditionally, so the flag goes on right after that loop.

The awkward edge is the whitelist path. When `tagsWhitelist` is non-empty, jsoup's own html, head and body wrappers are almost certainly not on it. They would be unwrapped on every call, and every input, however innocent, would be flagged. I exempt those three tag names when they carry no attributes. If one of them does carry attributes, those attributes came from the input and are being discarded, so that still counts as harm. The blacklist, whitelist and forbidden-attribute branches set the flag when `removeAttrs` is non-empty or `checkAttribute` returns true, so a tag whose attributes all pass stays clean.

The processing loop repeats up to five times while the output keeps changing. Since the flag is only ever set to true and never reset inside the loop, a later pass that finds nothing more cannot erase what an earlier pass found. The jericho-based `SemanticProcessorImpl` has the same gap. It already computes an `isHarm` local and should copy it into `meta` too, so both processors report consistently through `HTMLAnalyzer` and `XSSFilter`.

A test should pin down both directions. A mix of `<script>`, an `onclick` attribute and a `javascript:` href must come back cleaned, keep its text such as "你好" and "link", and report harm. `<p>hello <b>world</b></p>` must report no harm. Through `XSSFilter`, `TYPE_ATTRIBUTE_URL` with `javascript:x()` should be harmful, while `http://example.com/` should not be. A nested `<a href="javascript:…">` inside a `<p>` should also be harmful, which shows that the attribute path, not just tag removal, sets the flag.